The voucher pager in LSVouchersFragment does not resize to fit the page being shown. It keeps whatever height it already had, so taller voucher pages get clipped and shorter ones leave empty space. The pager's height should follow the current page's content.

Right now the posted block on vpLSVouchers takes the current fragment's view and reads its existing measuredHeight. It re-measures the view at the pager's width with EXACTLY that same height, then reassigns the pager's unchanged layoutParams. That only requests a layout. The height never comes from the content, and nothing is written into layoutParams.height, so the pager stays at its previous size. The ?.let that skips the block when fragment.view is null is correct and I keep it.

The fix is to measure the page with an UNSPECIFIED height spec, so it reports its natural height at the pager's exact width. I then set layoutParams.height to that measuredHeight before reassigning the params, which triggers the relayout. Calling requestLayout alone would not help, because the stored height would still be stale. A test, or a manual check, should switch between pages of different heights and confirm the pager grows and shrinks each time. It should also check a page whose view isn't created yet.